Screens open RegisterActivity and AuthActivity with bare integer mode codes such as 5, 8, 4 and 2. Nobody can tell from the call site which flow opens, and a wrong number goes unnoticed. The calls should name the intended flow, and the behaviour should stay exactly as it is.

In CircleFragment, one dialog handler calls RegisterActivity.start(getContext(), 5). Another calls AuthActivity.startWithType(context, true, 2), which goes to certification before a circle is created. MeFragment and MyInfmationActivity pass 8, and AccountActivity passes 4 for changing the password and 5 for binding a phone. The same literal means the same flow in several places. Nothing ties the number to its meaning except whatever branching is done inside the activities.

I'll give named int constants on RegisterActivity (TYPE_BIND_PHONE, TYPE_BIND_PHONE_AUTH, TYPE_MODIFY_PASSWORD) and on AuthActivity (TYPE_CREATE_CIRCLE) the same values as today, and replace every call site with them. I prefer this to an enum because the start methods keep taking an int, so the signatures and any extras being passed stay the same. The risk is a constant that ends up with the wrong value, or a leftover literal in a call site or in the activities' own checks, so I still need to search for those. A test should pin each constant to its old number, for example that TYPE_BIND_PHONE is 5 and TYPE_CREATE_CIRCLE is 2.